Activities that the test helper opens when following an app's navigation are never stopped. Their fragments stay registered on the EventBus, which lives beyond a single test, so a later test can deliver events to stale fragments from an earlier one. That makes tests interfere with each other. Test code needs a way to shut down, at the end of a test, the activities it reached through navigation, the same way leaving the app would.

Right now `next` reads the next started intent from the shadow of the `from` activity. It checks the component class name against `expected`, then builds and sets up the target activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing can later pause or stop that activity. Its fragments probably unregister from EventBus only in their stop lifecycle, so they stay subscribed. The bus is static and outlives the test, so leftover subscribers from one test can react to events posted in the next.

I'll have `next` keep each `ActivityController` in a static list before returning the activity. I'll add a `stopOpened` method that walks the list newest first, calls `pause().stop()` on each whose activity still belongs to the current application, and then clears the list. That mirrors backing out of the app. Tests, probably in an @After, must call it by that name. One edge case is a controller left over from a previous test whose Robolectric application has since been torn down, for example if a test failed before cleanup. Driving lifecycle on it would be wrong, so I only stop controllers whose activity's `getApplication()` is the current `RuntimeEnvironment.getApplication()`, and I still clear the list either way. A test should pin down that after `stopOpened`, posting an event no longer reaches fragments of activities opened through `next`.